AutoLoginDialog still starts its login through the old LoginModel class. The rest of the SDK's callers are moving their login and request calls to the current model class. This dialog should use that same class for auto-login, so there is one login path to maintain.

Right now submitLogin in AutoLoginDialog calls LoginModel.loginAccount with the activity, the stored name and password, and the fixed trailing arguments "4" and "1". Other callers in the project are switching their model calls to Stileeverdel. The login API, the request model and the event bridge all import it now. The request model, for example, gets its base params from Stileeverdel.buildParams. This dialog is the one still tied to the old import.

The simplest fix is to swap the import and the receiver of the call. The argument list, including "4" and "1", stays exactly as it is. I'm assuming Stileeverdel.loginAccount accepts the same five-argument shape, but I still need to check that signature before relying on it. I also want to confirm nothing else in this dialog still references LoginModel. A test should confirm that tapping submit calls loginAccount once, with the dialog's name and password and the fixed "4" and "1".